ProgressView works out its pixels-per-millisecond scale only once, from totalTime, when the view is constructed. If the total time is changed later, the bar keeps moving at the old rate, so it overshoots or stops short of the screen width. The bar should always span the width over whatever total time is currently set.

Right now the constructor computes pixelsPerMs as the display width divided by this.totalTime and copies it into speed. setTotalTime only stores the new value, so the scale stays tied to the construction-time total. With the example in the comment, 1080 px over 15000 ms gives 0.072 px/ms. If the total later becomes 30000 ms, the bar still fills the width after 15000 ms. I could re-query the DisplayMetrics in the setter, but that repeats the Activity cast. Instead I'll rescale the existing value by the ratio of old to new total, pixelsPerMs * this.totalTime / totalTime. That must happen before this.totalTime is overwritten, and speed has to be set to match. The comment about the scale also needs updating.

There are edge cases. A zero totalTime would divide by zero, and if the old total was zero the ratio loses the width, so it probably needs a guard or a note. Whether any existing code changes speed on its own and then gets overwritten here still needs a look. A test should set a new total and check that pixelsPerMs times the new total still equals the width.